The view-binding code is full of explicit casts on findViewById and helper.getView results, like (RoundTextView), (ImageView) and (GridView). These casts are redundant and produce IDE/lint warnings. Remove them across the app so the code reads cleanly and the warnings stop. Behaviour must not change.

In ViewAdapterHelper, the button loop casts relativeLayout.findViewById(R.id.item_btn) to RoundTextView. setCookListView casts helper.getView(R.id.item_img) to ImageView before passing it to ImageHelper.loadImage. With a generic findViewById, the target type is inferred from the assignment, so the first cast adds nothing. The second cast can be dropped only if BaseAdapterHelper.getView(int) is generic, and I still need to check that. Once it goes, the android.widget.ImageView import has no other use here and should be removed, or it becomes a new unused-import warning.

I am dropping the casts rather than suppressing the warnings, because inference covers these cases. The outer (RelativeLayout) cast on View.inflate stays, since inflate returns a plain View. The same cleanup applies in KitchenWareFragment, GoodsListActivity, SearchGoodsActivity and CartFragment. Nothing at runtime changes: a wrong view type still fails at the call site. The only real check is that the project compiles.